On a category page, the sort-and-filter button only tracks the Streams tab. Its menu and "non-default" badge are driven by the streams state alone. Switching to Clips leaves the badge showing the streams choice instead of whether the clips sort differs from its default. On Videos, a badge can still appear even though nothing there is sortable. The button should follow whichever tab is active. Streams shows the badge for a non-default sort or filter, Clips for a non-default sort, and Videos never shows it. Users should be able to trust that the badge describes what they are looking at.

Today `ExploreCategoryFragment` sets up everything inline in `onViewCreated`, in separate `repeatOnLifecycle(STARTED)` blocks. One collects `viewModel.headerState` into `viewDelegate.bindCategoryHeader`. One handles `headerEvents` by forwarding follow clicks to `gamesFollowButtonPresenter`. One maps `contentTypeViewModel.exploreContentType` to a tab index through `tabMap` and scrolls the tab layout if the index differs. One feeds `streamsViewModel.viewDelegateState` into `streamListOptionsMenu.setupWithState`. The bug sits in that last block: the button's state comes only from streams. It never sees which content type is active, and it never sees the clips sort.

The fix is to make the button's state a function of three inputs: the active content type, the streams sort-and-filter state, and the clips sort state. I'll `combine` the content-type flow, `streamsViewModel.sortAndFilterFlow` and `clipsViewModel.sortFlow`, reduce them to one value, and bind that with `collectLatest`. With `collectLatest`, a tab switch in the middle of a bind cancels the stale one. The binder decides badge visibility per content type: Streams uses `!isDefaultState`, Clips uses `!isDefaultSort`, and Videos is always false. The Kotlin `when` over the content type stays exhaustive, so adding a content type later forces a decision here.

I could keep patching the inline lambdas, but the fragment is already crowded, and the combined binder needs access to fragment views. I'd rather move each concern into its own small piece: header-state observation, tab selection from content type, the view-action handling that opens tag search, and the sort-and-filter binder. Those pieces live in other files, so `binding` and `viewDelegate` have to become `internal` rather than `private`. `viewDelegate` also becomes nullable instead of `lateinit`. Helpers then have to handle the case where it is not yet set, rather than crash on access.

Removing the inline `headerEvents` block is risky. Follow-button clicks must still reach `gamesFollowButtonPresenter.onFollowButtonToggled` with the tracking params. I need to confirm that the helper taking over header observation, or something else, still does that. The tab-selection behaviour must also survive the move unchanged. A content type with no entry in `tabMap` is ignored. The tab layout is only scrolled when `selectedTabPosition` differs, which avoids feedback loops with the pager. `combine` emits only after all three flows have produced a value. The clips sort flow therefore needs an initial value, or the button never binds at all.

Other code moves alongside this. `featuredClipsExperiment.isCategoryPageEnabled` is read as a function call now. `NavigationDestination.TagSearch` takes `scope` and a listener object instead of a lambda. That listener must still push `SelectedTagsChanged` into the originating model. `NavTagManager.getCurrentPath()` replaces the property in the header code. The explore navigation module has to be registered in the activity bindings. The sectioned videos fragment backs the Videos tab, which is probably why Videos never carries a badge.

Tests should pin down the badge per content type. On Streams it shows only for a non-default streams state, on Clips only for a non-default clips sort, and on Videos never, whatever the other two states are. Switching tabs should update the badge without any change to sort state. The menu should still be set up from streams state. The tab-selection mapping should be checked too: it selects the matching tab, does nothing for an unknown type, and does nothing when that tab is already selected. Tag search should deliver the selected tags back as `SelectedTagsChanged` to the same model.